The UI state class in the app.phone package is named PhoneExchangeUi. Its siblings use an all-caps "UI" suffix, as in PhoneControlUI, OrderPayUI and ScriptRestoreUI, so this name breaks the convention. Rename it to PhoneExchangeUI everywhere it is used, with no change in behaviour.

In this runner, case 0 of invoke reads owner.uiInfoState.getValue(), casts it to PhoneExchangeUi and returns exchangeAsync.value. The behaviour is fine. Only the type name is off: state classes such as PhoneControlUI, OrderPayUI and ScriptRestoreUI all end in "UI", and this one ends in "Ui". That makes it easy to mistype and awkward to search for. I'm renaming the type and not adding an alias or wrapper, because a pure rename keeps a single name in the codebase. The local variable phoneExchangeUi keeps its camel-case form, since that is normal for locals.

Because the class itself is renamed, every import and cast has to move together, or the build fails. That includes DispatchContinuation, ConstraintSetBuilder2, ViewModelFactory, PreviewRouter and probably other files still to check. Comments that mention the old name, such as the one in PreviewRouter, need a look as well. I'm not adding a new test. The existing tests passing after the rename, with no change in behaviour, is enough to confirm it.